In the half-message send path of the RocketMQ transactional producer, `SendResult result` is declared as null ahead of the try block, then assigned inside it, and used only there. This is needless noise that static-analysis tools flag. The variable should be declared where it is assigned, with no change in behavior.

Right now the send method declares `SendResult result = null` before the try. Inside the try it calls `producer.sendHalfMessageOne(msg)`, logs the result with the uuid key, and returns it. The catch block handles exceptions. The null initialization is never read, because the variable is used only between the assignment and the return in the try. So I can move the declaration onto the assignment line inside the try. The logging, the return value and the exception handling stay as they are.

I should check that nothing after the try, such as the catch handler, refers to `result`. If anything did, narrowing its scope would fail to compile. The same kind of cleanup is going into the sibling classes as well: the half-message client, the tx producer clients, the resource cache and the broker/channel routing. No new test is needed. The existing send tests should still pass and log the same output.